When one source fails during a timeline run, because saving its events or querying its records throws, the whole run is lost, including the run row and the events from every other source. A failing source should cost only its own work, and the rest of the run should stay and be reported. Asking for an unknown source id must still leave no run row behind.

At present `runTimeline` is `@Transactional`. It saves the run as RUNNING so that events can reference that row, then resolves the requested extractors and loops over them. Because everything shares one transaction, a runtime failure inside any repository call for one source marks the whole unit for rollback, and the good sources are discarded along with the bad one. I could wrap each source in its own `REQUIRES_NEW` transaction, but that needs a separate bean or a self-proxy. Dropping the annotation is simpler. Each repository call then commits on its own, so a failed event save or record query only undoes that call, and the per-source warning handling in the loop can probably carry on.

Removing the transaction breaks one thing. The code relies on rollback to clean up after an unknown id, since `extractors.resolve` currently runs after the run row is saved. So I move the `resolve` call above the save. An unknown id then throws before any row exists, and the old comment about rollback goes away. Tests should check two things. First, an unknown source id leaves the count of run rows unchanged. Second, a run where one source fails still persists the run and the other sources' events.